The HTTP test client is hard to read and maintain because many of its names mislead. The playback flag is called "status". The public methods that start and stop the stall-simulation timer are named like the local start and end timestamps. The size formatter calls its argument a download speed. The timestamp helper has an unclear numbered name. The chunked-body parser also rebuilds a string it already holds and keeps leftover dead statements. I want names that say what things do and the dead code gone, so the stall and timing logic can be reviewed safely. Behaviour, output text and results must not change.

The video test in this class simulates playback with a daemon Timer task. Each tick compares boTime against how much has been downloaded, expressed as playable time. A boolean field called `status` records whether the simulated player is running. While it is true, boTime advances by 10 per tick. Once boTime catches up with playable, the task flips it to false, bumps kdCount, and adds 10 to kdTime per tick until playable exceeds boTime by resumeMargin. Reading that means remembering that "status true" means "playing", so I am renaming the field to `playing`. The reset in testVideo1 that sets it back to true moves with it.

The methods that schedule and cancel that task are public and named `startTime()` and `endTime()`. The same method bodies declare `long startTime` and `long endTime` locals, which are passed to the timestamp formatter. So `startTime()` on one line and `startTime` a few lines away mean entirely different things. I am naming them for what they do, start and stop the stall timer, and updating the comment that explains why a cancelled daemon Timer gets replaced on the next run. Because they are public, anything outside this class that calls them needs checking and updating. I don't expect callers beyond this file's own test methods, but I still need to search.

`getTime2` is private static, so renaming it to a plain format-time name only touches call sites in this file. Those are the start and end times in the video, download, upload-style and HTML tests. The pattern stays "yyyy-MM-dd HH:mm:ss SSS", and it still builds a new SimpleDateFormat per call, as its comment explains. `formatFileSize` is public static, and its parameter is named `downloadSpeed` even though testVideo1 passes it the content length. Renaming a parameter does not affect callers, so I am calling it `size`. The loop that divides by 1024 while the value is at least 1000, and the " Byte" fallback when no unit applies, stay exactly as they are.

In parseChunk, the chunk length is parsed by converting buf to a string and trimming it again. But the method has just checked `str_trunk_len` for emptiness, so that string is already in hand. I want to parse `str_trunk_len` in base 16 directly. Before doing so, I need to confirm it is built from the same buffer and trimmed the same way. Otherwise a trailing CR or spaces could turn into a NumberFormatException. After copying the chunk bytes, there is a bare `new String(out.toByteArray())` whose result is discarded. It is pure waste, so it goes, and the recursive call is returned directly. Recursion depth per chunk is unchanged, and I am not trying to address that here. In the gzip helper, the temporary array before the return is pointless, so the method returns `out.toByteArray()` directly.

I considered also renaming locals like `read_totle_size` and the `kdCount`/`kdTime` fields. That would spread across far more lines and result setters, and it is not needed to make the stall logic readable, so I am leaving them. The sibling classes get matching parameter-name cleanups and a few inlined temporary locals. In TestSDK, the second video entry point's last argument is really bytes per second, not a timeout, so its name should say so.

Since the aim is zero behaviour change, a test should pin down several things. The stall count and stall time for a fixed averageSpeed and byte-arrival sequence should be the same before and after. formatFileSize should give the same output for values just under and over 1000 and for zero. The formatted timestamp should match the pattern above. Chunked decoding should be checked on a body with several chunks, a terminating zero chunk, and a stream that closes early, producing the same bytes as before.